Two problems with the branch hierarchy messages sent to stat. First, when a branch group is updated without a branch list, the stored branches stay as they are, but stat is told something different, probably that they were all removed. Second, the message sent after an import should describe the full tree of each grouping unit, with every sub-group and its branches. Today it does not cover those branches correctly. Stat's view of the hierarchy must match what is actually stored, or its reporting drifts from reality.

In the update path, I read `currentBranchIds` from the JPA entity before the branches are replaced, then compute `newBranchIds` with `getNewBranchIds(branchGroupDto)`. The diff between the two drives the added/removed messages. The code already treats a null `getBranches()` as "leave the stored branches alone". The id list does not follow that rule. It is always built from the DTO, so with a null list it probably comes out empty, or fails outright. Either way the diff would not match what happens to the stored data. I'll make the two agree: when the DTO's branch list is null, I use a copy of `currentBranchIds` as the new ids. The diff is then empty and no removal messages go out. A test should update a group that has branches using a null branch list, and check that no branch is reported as removed. Another test should check that an explicitly empty list still reports every branch as removed.

In `sendBranchGroupStatMessageAfterImport`, each root grouping unit gets one call to `addBranchGroupBranchMessages` with an empty current list and `getChildBranchGroupIds(rootNodeItem)` as the new ids. The comment says the intent is the full tree. But that id list is built only at the root, and from its name it holds child group ids rather than branch ids of every group, which still needs a look. Instead I'll walk the tree recursively. For each group I take its own branch ids with `getCurrentBranchIds`, sort them so the message order is stable, add them as new against an empty current list, and then recurse into `getSubGroups()`, skipping nulls.

The root-level `getChildBranchGroupIds` call is then unused here; I'll check whether anything else still needs it. A test should import a root with nested sub-groups and assert that every group's branches appear in the single message for that root.